Admins see wrong or missing student and faculty head counts on the dashboard. The counts are requested while the role menu is built, and the result goes to a handler that expects an announcement list. They should reach the dashboard as student statistics whenever the admin menu loads.

Today the admin dashboard observes `getFeatures()` with a lambda that calls `viewModel.loadMenuForUser(user, features)`. For the admin role, `MainMenuViewModel` builds the menu items there. When the network is available, it also creates a `LoadCallback` of type 0 and subscribes to `getStudentFacultyCount()`, wrapping the result in `ResponseHandler(3, counts)`. Index 3 casts to an announcement list, not a `StudentStatistics`, so the head counts go astray. On top of that, a menu builder is firing a network request. Just changing the index inside the view model would leave that request buried in menu building.

Instead, I take the count fetch out of `MainMenuViewModel`. I send this observer, along with the matching ones in `BannerCallback`, `HomeFragment` and `DashboardObserver`, through the shared `b` dispatch, using distinct kinds (17 here). The count branch in `b` uses forwarder index 27, which carries `StudentStatistics`. Several things still need a look. I need to confirm that kind 17 casts its target to this fragment type, that it still builds the menu from the features list, and that it keeps a network-availability check. I also need to check that `BannerCallback`'s extra `loadDefaultMenu()` call survives under kind 18. A test should emit features for an admin user and assert that a `StudentStatistics` value reaches the callback without a cast failure. It should also confirm that non-admin roles trigger no count request.